Across the upsell screens and related fragments, the code casts every `findViewById` result to its view type by hand. These casts are redundant noise. They clutter setup code and draw lint warnings. The wanted outcome is view lookups without the explicit casts, with the same runtime behaviour, applied consistently across the affected activities and fragments.

In `PhotoTileGifPCUActivity.onCreate` and the controls setup, `navigationImage`, `fullScreenImage`, `personalizeButton` and the no-thanks `TextView` are each fetched with `findViewById` and then cast explicitly to `ImageView`, `Button` or `TextView`. Modern `findViewById` on both `Activity` and `View` is probably generic, `<T extends View> T`, so the target type is inferred from the assignment and the cast is redundant. I still need to confirm that the compile SDK and support library in use give that signature, because dropping the casts does not compile otherwise. I will simply delete the cast at each call site. Lines that already have no cast, such as `controlsView` and `frameLayout`, stay as they are.

Behaviour does not change. A wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. A missing ID still yields null. The same cleanup has to happen in the sibling PCU activities and the address-design fragment so the codebase stays consistent. No new test is needed beyond the existing screens building and inflating, though a smoke run of each activity would confirm the inferred types line up with the layouts.